The text-editing screen keeps its state in static fields whose names hide what they hold. The chosen shadow color sits in a field called intvalue1. The text entered at save time sits in font_s, which suggests a font rather than text. The comments and the preset click handlers repeat these misleading names, so anyone reading the shadow or save logic has to trace every use to learn what each field means. The names should say what the fields carry, and the screen's behaviour must stay exactly the same.

Today the activity declares a group of public static fields that its listeners use to share state. Two of them are misleading. When a color is tapped in the shadow color list, the onItemClick handler parses that color into intvalue1 and applies it with the current shadowRadius, dx and dy. Each of the eight ShadowPreset listeners copies the radius and offsets from its sample TextView and calls setShadowLayer with intvalue1. Until a color is picked, intvalue1 is 0, which is transparent, so no shadow shows. The saveImage click handler writes et_text's string into font_s and shows it in finalText. The comment there says the result goes out through font_s and textbitmap rather than through an Intent, and the caller reads them after RESULT_OK.

Nothing is functionally broken. The problem is that intvalue1 says nothing about its role, and font_s points a reader toward typefaces, even though the class already has typeface and mtypeFace for that. I plan to rename intvalue1 to shadowColor, which matches the shadowRadius, dx and dy it is always passed with, and to rename font_s to text_s, since it holds the entered text. I am choosing a plain rename over wrapping the values in a state object or passing them back through Intent extras. Those would change how the caller gets its result, and the goal here is readability with no change in behaviour.

The Javadoc on the preset listeners and the comment in the color click handler name intvalue1 directly. The save handler's comment names font_s. They all have to move with the rename, or they will point at fields that no longer exist. Other lines stay exactly as they are: the declarations of shadowRadius, dx and dy, the color_s assignments in presets 2 to 8, the parsing of shadowColors.get(i), and the trailing comments on the setShadowLayer calls. The defaults stay the same too, so the field left unset still means a transparent shadow.

Because these fields are public static, the compiler catches references to them by name in any class it builds, not only in this one. Other classes may also reach them by name. The caller that opens this screen reads textbitmap after RESULT_OK, and it may read font_s as well. I still need to search the whole project for EditiTextEditing_Activity.font_s and EditiTextEditing_Activity.intvalue1 and update every use. Reflection or string-based access would not be flagged by the build, though that is probably not used here.

In the same pass I am tidying names in the editing activity that launches this screen. The request constant REQUEDT_CODE_ADD_TEXT becomes REQUEST_CODE_ADD_TEXT. The crop-named menu icon fields become menuItemIconDone, menuItemIconSave and menuItemSave, and the overlay field rid becomes overlayName. These are private names, so they stay within that class, and the request code keeps its value of 7.

A build that compiles cleanly is the main check. Beyond that, a test should confirm that behaviour is unchanged. Picking a color and then any preset should give et_text a shadow layer in that color with the preset's radius and offsets. Picking a preset before any color should leave a shadow color of 0. Tapping save should leave text_s equal to et_text's content and set the same string on finalText, and the caller should still receive textbitmap on RESULT_OK.